The network check in the launcher is hard to read. A redundant alias `ss` shadows the Wi-Fi state, and the mobile state is held in an unclear `ss2`. The same pattern shows up in the activity's network check, and a vague `cs` is used in its permission list. I want these renamed and tidied so the code says what it checks, with behaviour left exactly as it is today.

In the launcher's network check, `wifi` holds the Wi-Fi state, or null when there is no Wi-Fi info. `ss` is just a copy of it, and the condition tests CONNECTED on `wifi` but CONNECTING on `ss`. This reads as if two different states are involved. `ss2` holds the mobile state, and the code returns early when it is null. It calls loadResourcesAndStart only when the state is CONNECTED or CONNECTING. I'll drop `ss`, test both states on `wifi`, and rename `ss2` to `mobile`. Because `ss` is the same value, the Wi-Fi condition is unchanged. The null return and the mobile branch also stay as they are, including the case where neither network is up and nothing starts.

The activity's network check has the same duplication, so it gets the same cleanup. I'll also rename `cs` to `permissions` in getPermissions there, without touching its logic. This is a rename-only change, so tests should confirm that Wi-Fi or mobile in CONNECTED or CONNECTING still starts loading, and that a null or other state does not.